When I add a comment to my own moment in the moment detail screen, the comments already there should stay listed, each with its author's name. The server's moments answer gives each comment only the author's user id, with no username or real name. Today that leaves earlier comments unnamed, or at risk of dropping out, as soon as I post a new one. The detail view should show every comment under the author's display name, for example "Bob Nice dive" next to my new "Alice Off again tomorrow". The cached moments answer should also keep all the comments in order, so other viewers see the same thread.

In the current test fixture, each circlecomment element carries username and realname next to userid. So any display that reads the name straight off the comment passes without trouble. The real moments answer does not promise those fields, though. It gives a commentid, an articleid, a userid, the content and the time. To make the test honest, I drop username and realname from Bob's "Nice dive" comment on circle 51. After that, the author's name has to come from somewhere the app already knows, probably the friends or user detail data that UserDetailProcess loads, looked up by userid.

The case that shows the gap is posting a plain comment of my own on my own moment after the reply "Thanks Bob". When that comment goes in, the detail list is rebuilt. Bob's earlier comment must survive that rebuild and still be labelled "Bob". Mine should appear as "Alice Off again tomorrow", which is the name followed by the content with no "回复" part, since it answers nobody. I could copy the names into the comment objects when the answer is parsed. But a comment stored later, such as the one I just posted, would still have to be filled in by the same lookup. So resolving the name by userid wherever the row is rendered or stored seems sounder. The code that renders and stores comments still needs a look to find where the name is currently taken from.

The test should pin down several things. It waits for "Alice Off again tomorrow" to appear, then checks that "Bob Nice dive" is still among the texts of frg_container. It also checks that the stored seacircle answer in SeaStore now lists circle 51's comments as Nice dive, Thanks Bob, Off again tomorrow, in that order. This makes sure the new comment is appended to the cached answer and not swapped in for the existing ones. The earlier assertion that the "Thanks Bob" row appears exactly once stays as it is.